Two things on the tilt-shift screen need fixing. First, when the picture is larger than the screen and shown scaled down, tapping to place the round focus area puts the sharp spot in the wrong place. The sharp spot should sit on the part of the picture under the finger, whatever the display scale. Second, after Save, the share screen's "more" share should hand other apps the picture that was just saved, as a stream they can actually open. Today neither is pinned down by a test, so a regression would go unnoticed.

The tilt-shift touch handling probably treats the touch point on `imgbg` as if it were a point in the bitmap. That only holds while the view and the picture have the same size. With a 400×200 picture in a narrower view, a finger at (300·scale, 50·scale) lands much further left in bitmap terms, so the focus circle is drawn in the wrong place. The fix has to map view coordinates back to picture coordinates, for example through the inverse of the image matrix. A hand-written width ratio would also need to get the same result on both axes, so it is the less direct choice.

To pin the touch mapping down, I want a test that opens a blurred 400×200 grey picture, switches to the round mode, and asserts that the view's width over 400 is below 1, so the scaled case really is being exercised. It then touches at (300·scale, 50·scale) and checks the shown bitmap. At (300,50) the shown pixel should equal the original. At (200,100), the picture's centre, it should equal a strong `GaussianBlur.blur` of radius 8. After the touch, I assert that the strong blur and the original differ at (300,50), otherwise the sharpness check proves nothing. Putting the sharp point off-centre is deliberate, because a centred tap would pass even with the bug.

For sharing, the save test already checks that `ShareActivity` shows `TiltShiftActivity.savedBitmap`. I extend it to press `ivMore`, unwrap the chooser's `EXTRA_INTENT`, open `EXTRA_STREAM` through the content resolver, and require that the decoded bitmap `sameAs` the saved one. This mirrors how `MyCreationActivity` now builds its FileProvider content URIs. How the share screen builds its stream today still needs a look, but it probably should go through the same provider.

Two Robolectric details affect the test setup. FileProvider caches its roots in a static map and keeps the first external storage folder it saw, while each test gets a fresh folder. So before sharing I call the shared helper in `SharedScreensTest` that clears that cache, or the URI would resolve to a stale path. Also, `ImageDecoder` under Robolectric lacks the file source that SDK 35 uses for content URIs. I apply the `FileImageDecoder` shadow to this test, as `MyCreationTest` does, so that anything decoding the shared URI through `setImageURI` works.